When loading an image for the photo print parameter screen fails, the error in `loadImageForParam` is swallowed silently, so nothing shows up in the logs. Failures should be logged so they can be diagnosed. Coroutine cancellation must still propagate normally and not be treated as a load failure.

Right now `loadImageForParam` is a suspend function that wraps its work in a try/catch on `Exception` with an empty catch body. That hides every failure, whether it comes from image decoding, Luban compression or the GPUImage filtering. It also swallows `CancellationException`, because that is a subclass of `Exception`. If the fragment's scope is cancelled during the `withContext(Dispatchers...)` work, the cancellation gets eaten and the coroutine keeps running as though nothing happened, which breaks structured concurrency.

My plan is to first check for `CancellationException` and rethrow it, then log everything else with `LogUtils.e`, since the blankj utilcode library is already on the classpath through `ImageUtils`. I won't narrow the catch to specific exception types, because I can't be sure which ones the libraries throw. Whatever the function does after the catch stays as it is. A test should confirm two things: cancelling the calling scope actually cancels this function, and an ordinary exception is logged without being rethrown.